Today the tool can only be driven through individual subcommands and their options, such as boost, indexes and server. Users want to pass a single JSON configuration file, described by the schema in 013_builder/src/main/resources, so that a whole run can be set up in one place. The help text should also tell them that this is possible.

At the moment, main builds a JCommander instance with all the commands registered and parses args straight away. Unknown or malformed input ends up as a ParameterException, whose message gets printed together with the usage. A config file path would just be rejected as an unknown command. I want to check the first argument before any JCommander parsing: if it ends in ".json", I hand it to processConfigFromJson and return. Giving JSON its own subcommand would make users type extra words, and JCommander gives me nothing for validating against a schema anyway.

This check is case-sensitive, so "CONFIG.JSON" still goes through command parsing. Any arguments after the file are ignored. I'll write both of these down in a comment. processConfigFromJson has to validate the file against the schema, so a config that breaks it fails loudly. A test should confirm that a config with an invalid ij-type throws ValidationFailedException and that the message names the field. Another test should confirm the usage output still lists every command, and printHelp needs to mention the JSON option.